The Terms of Service screen shows the Order label in its title bar instead of its own name. It also has no way in from the app, because the My Account screen has no terms row. Shoppers should be able to open the terms from My Account and see a correct title.

Today TermsActivity sets its toolbar title from R.string.lbl_order, which is a copy-paste slip. The test in SimpleWebActivityTest hides this. It builds TermsActivity directly and asserts the title equals lbl_order, so it passes while locking in the wrong label. I'm switching the title to R.string.lbl_terms_of_service. In AccountMenuActivity I'm wiring the terms_menu view to start TermsActivity, so the screen is reachable from a real entry point rather than only in tests.

The test should follow the path a user takes. It opens AccountMenuActivity from the home drawer's "MY ACCOUNT" item, clicks terms_menu, and picks up the next started activity with CollectionItemsActivityTest.next. It keeps the check that the WebView loads the shop's terms-of-service URL. It then asserts the literal "Terms of service" instead of reading the string back from resources, so a wrong resource can't pass by tautology. The same menu work adds the account details row, which shows only while a customer is logged in; the terms row has no such condition.